The coroutine continuation and job classes extend opaque base types such as S2.c_2 and S2.j_2. They override unclear methods o and m and take completions typed as Q2.d_2. That makes the state machines hard to read and check. They should sit on the standard Kotlin coroutine continuation types instead.

FetchContinuation, like its siblings LoadContinuation, ResolveContinuation, DecodeContinuation and RunContinuation, extends S2.c_2. It takes a Q2.d_2 completion and does its resume work in an override named o. That method stores the value, and the sign bit of state marks a resumption. From the names alone, nobody can tell that o is the suspend-resume entry point or what S2.c_2 provides. I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as Continuation, and renaming o to invokeSuspend. The body and fields stay as they are.

Keeping a thin local alias for S2.c_2 would still hide the contract, so I'm not doing that. The lambda jobs such as ClearFlagsJob, SearchFilterJob and FileListLoader move to SuspendLambda in the same pass. There, m becomes create, with its arguments reordered to (obj, completion). All callers of o and m, including the invoke bodies, have to follow. Probably other files still reference Q2.d_2 and need a look. A test should resume FetchContinuation after a suspension and confirm that its stored fields drive the continuation correctly.